On the ID photo screen, the save button is turned off as soon as it is tapped and never comes back on. If the server refuses the save (for example "请先登录") or sends a reply that cannot be read, the user is stuck and must leave the screen. The camera permission check also passes when storage write has been denied, so the camera or album can start without a permission it needs. The stream opened to read the picked photo is never closed. The save should be retryable after a failure, both permissions should be required, and the stream should be released.

In ShowPhotoFragment, the save handler calls sure.setEnabled(false) before posting token, front_picture and the other fields. The success path goes on to a delayed step. The else branch only toasts obj.getString("msg"), and the JSONException handler only prints the stack trace. The comment above the disable even says that no branch turns the button back on. So one refused reply or one unparseable reply leaves the button dead. The fix is to call sure.setEnabled(true) in both the else branch and the JSONException catch. The success branch stays as it is, so a duplicate save still cannot go out while the delayed step is pending. I will update the comment to match. Network-level failures probably go through a separate callback, and I still need to look at whether that one leaves the button disabled too.

requestCameraPermission checks only Manifest.permission.CAMERA, yet it requests CAMERA and WRITE_EXTERNAL_STORAGE together. If the user grants the camera and denies storage, the method returns true and the action goes ahead without storage access. I will OR in a check of WRITE_EXTERNAL_STORAGE. That way a missing storage grant also triggers the combined request and a false return, and the action waits for onRequestPermissionsResult as the comment describes. PhotoFragment has the same single-permission check in its own requestCameraPermission, so it needs the same condition, or the two screens will behave differently.

In the upload path, the first cached uri is decoded with BitmapFactory.decodeStream directly on the result of getContentResolver().openInputStream, and that stream is never closed. I will hold the stream in a local variable, decode it, and then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. The imports change to match: IOException and InputStream replace FileNotFoundException.

The edge cases are these. A refused save must leave the button enabled so a second tap works. A reply that cannot be parsed must do the same. A successful save must still keep the button disabled. For permissions, the case that matters is camera granted and storage denied: before this change it slips through, and after it a request must be issued.

A test should deny only WRITE_EXTERNAL_STORAGE while the camera permission is held, tap the album button, and confirm that the permission request fires before the picker opens. For the refusal case, it should make the server reject the token (for instance by pointing the user id at no account), tap save, wait for the "请先登录" toast, and assert that the sure button is enabled again. It should then restore the user, tap again, and confirm that back_picture and front_picture are saved. The shared register test can cover this through the PhotoFragment page.